The matrix toolbox cannot invert or take the determinant of many perfectly ordinary nonsingular matrices. Whenever a diagonal entry becomes zero during elimination, even a matrix like [[0,1],[2,0]] or a permutation matrix, the code reports a division by zero instead of giving the answer. Worse, when only the last pivot of a singular matrix is zero, inversion divides by it without complaint. This affects both the real and the complex matrix toolboxes. Nonsingular matrices should invert and give correct determinants, including the sign. Singular matrices should give a determinant of zero, and inversion should reliably report them.

Right now bigInvert and bigDeterminant do Gauss-Jordan and Gaussian elimination strictly in row order, with no row exchanges. The doc comment on bigInvert says it outright: every pivot B(k,k) must be nonzero when it is used, otherwise checkZeroNumber reports it, even when A is invertible but needs a row exchange. The determinant probably fails the same way. The complex version checks temp2 = B(k,k) inside its inner loop, so a zero B(1,1) throws even for a nonsingular matrix. Back substitution in the inverse also divides by B(ROWS,ROWS) with no prior check. For doubles that probably yields infinities or NaNs with no error, so a matrix whose only zero pivot is the last one slips through.

The fix I want is a row exchange before each elimination step. If B(k,k) is zero by MyMath.isZero, I scan rows k+1 to ROWS for the first nonzero entry in column k and swap it up. The loop condition re-tests B(k,k), so it stops after the first swap. I considered full partial pivoting, which picks the largest magnitude in the column and is numerically better. But it swaps even when the pivot is fine, which changes the current results on well-behaved matrices. I only need to swap when the pivot is zero, so the smaller change leaves existing behaviour on those inputs untouched. swapRows returns a matrix, so I reassign B, and in the inverse I reassign C the same way so it records the same row operations.

The two functions handle a column with no nonzero entry differently. In the determinant that means the matrix is singular, so I return 0 immediately rather than let checkZeroNumber throw. Each swap flips a sign variable, and the product of the diagonal then starts from that sign instead of 1. If only the last pivot is zero, the product is already 0. In the inverse I leave the zero pivot in place, and the existing checkZeroNumber in the elimination reports it. The last pivot is never used for elimination, so I need an explicit checkZeroNumber on B(ROWS,ROWS) before back substitution. The complex toolbox needs the same edits, using isZero(), Complex.ONE() and times(-1). The doc comments and the stale "no sign flips" remark also need updating.

While writing tests I also want isZeroMatrix to stop returning false for non-square all-zero matrices, in both Matrix and ComplexMatrix. A 2×3 zero matrix is a zero matrix.

The tests should pin down several cases. The first is a cyclic 6×6 permutation-like matrix with entries 1 to 6, whose every leading entry is zero. Its determinant should be -720. The second is a 4×4 block matrix whose first pivot is zero; q times its inverse should be the identity. The existing tridiagonal matrix with three row swaps applied should give -2911, which checks the sign. A 4×4 matrix whose row 4 repeats row 1 has only its last pivot zero, and inverting it should throw DivisionByZeroException. On the complex side, I'll swap rows 1 and 2 of a diagonal matrix that has an imaginary entry. Its determinant should be -120i, and multiplying by its inverse should give the identity. Zeroing its last entry should make the determinant zero.